The stock ranking fragment no longer builds because the shared page and table APIs it uses have been renamed. Its theme-change override, its title call and the table host interface it references all point at names that no longer exist. It needs to compile and keep behaving as it does today.

The fragment implements its table callbacks with com.hq.paihang.widget.newtable.TableHost. It overrides onThemeChanged and calls showTitle for its title. The shared ActionHandler base and the table widget have moved to a single vocabulary. Theme hooks are now applySkin, the title setter is setTitle, and TableHost is nested inside tztTableWidget. The sibling fragments, such as UserStockFragment, RankingTableFragment and tztStockGroupPaimingFragment, are being moved over the same way. This one still uses the old names. Its @Override on onThemeChanged would fail, and the parent fragment now calls applySkin on each child.

I only rename; I keep the behaviour. applySkin still calls super first, then createReq(true), then reskins tableWidget when it is non-null. The empty-title fallback "综合排名" stays. The table stays full-screen, and the host keeps returning this fragment from getTableRect. I keep the call as tableWidget.setup. A check worth having is that a skin change on the group fragment reaches this page and sends a cached request.